The skin binding adapters in ViewBindingAdapters are called under several different names across the generated binding classes, for example setBackgroundSelector, setSkinSelector and setSkinBackground. The item-to-comment film layout's buy button should use the same skinned background and text-color adapters as every other skinned view, so that skinning behaves consistently.

Today the buy button's block, guarded by dirtyFlags & 0xc, calls tb.ViewBindingAdapters.setBackgroundSelector with skinBtnDefaultSelectorModule and setTextColorSelector with skinBtnBuyColorSelectorModule. Other bindings do the same job under other names. The ticket list item uses setSkinSelector and setSkinColorSelector. The film stamp item uses setSkinBackground and setSkinTextColor. The adapter set is being consolidated onto setSkinBackgroundSelector and setSkinTextColorSelector, so the old names in this call site have to go. Keeping an alias for the old names would only preserve the naming drift, so I update the callers instead.

The change here is a plain rename. The arguments, the target view and the dirty-flag condition stay exactly as they are. Every other generated binding that still uses an old name needs the same update, and the layout XML attributes probably need to match the new adapters. A test should confirm that the buy button still receives both the background selector and the text color selector when the skin changes.